Binding to the sound service crashes immediately because its bind handler still ends in a TODO placeholder, so any client that tries to bind takes the app down. The alarm data layer is also being reshaped: the single-alarm lookup can now report that nothing was found, and the alarm display helpers (formatted time, sound name) are moving to being called on the alarm itself. The service needs to bind without crashing and keep compiling against the reshaped alarm helpers, with its messages unchanged.

Today `onBind` calls `super.onBind(intent)` and then runs `TODO(...)` on the result, which always throws `NotImplementedError`. Nothing needs a custom channel, so I return what `LifecycleService` gives back and drop the placeholder. That still lets the base class record the bind in its lifecycle. I keep the base call rather than returning null directly for that reason.

The other edits follow from the alarm model changing around the service. `alarmDao().getOne` probably now returns a nullable `Alarm`, and `AlarmActivity` already unwraps it with `!!`. In both places this service loads an alarm, the stop path after ringing ends and the start-ringing path, the code goes on to use `alarm.id`, and the stop path also uses `alarm.volume` and `alarm.ringMills`. I do the same there and keep the existing flow. The catch is that an alarm row deleted while it is ringing now throws at that line. Whether those paths should log and bail out instead still needs a look. `dispTime(alarm)` and `soundViewName(alarm)` become `alarm.dispTime()` and `alarm.soundViewName()`, matching the notifier and the alarm screen. The snooze-failure, "no sound was playing" and "You missed the alarm at" texts keep their wording. `AlarmActivity` now reads `SoundService.isServiceRunning` as a property, so the companion probably has to expose it that way. That part is outside these hunks, and I should confirm it compiles.

A test should bind to the service and check that no exception is thrown. It should also check that the snooze-failure and missed-alarm messages still include the formatted alarm time. Finally, it should cover the normal stop path when the alarm exists, to show that the lookups still resolve.